The dependency-injection module that builds the ModelLocator still declares its app-links-condition reload and system reload parameters with the old domain interface types, AppLinksConditionReloadable and SystemReloadable. The domain models package now exposes these reload contracts under different types, and the generated factory that feeds this module is being moved to them as well. Until the module follows, the two disagree and the locator cannot be wired. I want the module's signature to accept the domain's current reload types, with the same parameters in the same order, so that the locator builds again.

ModelLocatorModule.provideModelLocator takes twenty collaborators, checks each for null in order, and builds a ModelLocator from them. Two of those parameters, reloadAppLinksConditionModelModule and reloadSystemModelModule, are typed as AppLinksConditionReloadable and SystemReloadable and imported from the domain models package. The factory that calls this method, ModelLocatorModuleFactory, is moving its own static provideModelLocator to Reloadable6 and Reloadable5 in the sixteenth and twentieth positions, and it now implements dagger's Factory instead of the unclear zj.b_2. Once it does, the arguments it passes no longer match what the module declares, so this side has to follow.

The fix is narrow. I swap the two imports and the two parameter types and leave everything else alone. That includes the parameter names, even though they read oddly next to the new types. The comments on both sides already say that the two methods are linked by position and type, not by name. Renaming parameters here would not help the wiring, and it would change the names that the null-check messages probably report. I considered adapters or casts that would keep the old types, but that would hide a real contract change behind glue code, and the factory is already committed to the new types.

Order matters most here. Reloadable6 has to stay in the sixteenth slot, where the app-links reload goes, and Reloadable5 in the twentieth, where the system reload goes. The middle three, MailStatusReloadable, ReloadListener and Refreshable, keep their types and positions. If the two renamed types were crossed, the build could still fail, or worse, it could pass and put the wrong instance in the wrong slot, depending on how the types relate. The null checks keep their order, so the first null argument is still the one reported.

Other code that refers to AppLinksConditionReloadable or SystemReloadable still needs a look, probably the ModelLocator itself and whatever provides those bindings, so that nothing still asks for the old types. A test should build the locator through the factory with distinct stubs for every reload dependency. It should then check that each stub comes back out of the matching slot, and that passing null for each parameter raises on the expected parameter name.